In the opportunity/risk list, tv_3 rows with a sign_type other than "1" or "2" sometimes show a leftover colored background. This happens after scrolling, because the view came from a recycled row. Such rows should show plain text with no background so the list stays accurate.

In convert of OpportunityRiskAdapter, tv_3 always gets the plain date_type. The background is set only when sign_type is "1" or "2". Sign type "2" uses notification_dead_item_shape, and "1" gets its own shape. Any other value leaves the background untouched. BaseQuickAdapter recycles view holders, so a row bound earlier with sign_type "1" or "2" keeps that shape when it is rebound to an item with a different or null sign_type. The comment says other values "keep the layout background". The layout gives tv_3 no background, though, so what actually persists is the stale one.

The fix is a final else that sets the background resource to 0, which clears it back to what the layout gives. Clearing on every bind before the branches would also work. An explicit else keeps the three cases parallel and avoids setting the background twice. I also need to correct the comment. A test should bind a "1" item and then a null or "3" item to the same holder, and check that tv_3 ends up with no background.